Every Robolectric test that needs a logged-in user repeats the same step: register the device with the test backend and turn the JSON reply into a User. This boilerplate fills each test's setup. Give the tests one short way to get a registered user, so setups stay readable and consistent.

In FeedBackActivityTest, and in several other test classes, setting up a user means calling Backend.post("/user/register", deviceid) and passing the reply string to JsonUtils.json2Obj(User.class, …). Because of this, each file imports User and JsonUtils for that call. Some files also add private helpers, such as friend() or uid(json), that wrap the same call. I am moving this into the shared Backend test helper as a register(deviceid) method that returns a User. Every setup then becomes a single call, and the helper copies go away. Other files build the tab bar's static views by hand, and I am pulling that into a shared Backend call too.

In this file, setUser(Backend.register(...)) replaces the parse. The User and JsonUtils imports can go because nothing else here uses them. The rest of the test stays the same: it taps user_feed_send_b with empty input and expects the toast "请输入内容".